The XPopup dialog code calls builder methods by opaque single-letter names such as p, c, b and a. This makes popup setup hard to read and review. Where the meaning is known, the calls should use readable names, and each popup's behaviour should stay exactly as it is.

In ActivePopDialog the builder is created against ActivityStack.currentActivity() and gets a SimpleCallback through p(...). The onDismiss of that callback calls cancelTimer and then forwards. show() calls c(false).b(popupView).H(). The letters hide what happens. p installs the popup callback, c(false) turns off dismiss-on-back-press, and b wraps the custom view. I'm switching these to setPopupCallback, dismissOnBackPressed and asCustom, which is the same mapping I'm applying in NewPersonDialog, ChooseTopicDialog, LogisticsDialog and the others. I'm leaving H() alone, along with the g, j, l, o and the rest whose meaning is still unclear. Renaming only what is known avoids guessing.

It's purely a rename, so every call site has to move together. The callback still cancels the timer before forwarding, and back-press dismissal stays off. Any other file still using p, c, b or a needs a look. A compile check is the main test. Beyond that, I want a check that back press doesn't close the popup and that dismissing it stops the timer.